The entry screen's view model no longer compiles against the updated key-repository and status types. The availability flow can now be null. The service-card status exposes an activation flag rather than an enabled flag. The EvreZa status field on the action-items model has a new name. The entry screen should build again and keep behaving as before: phones that are not confirmed available see the incompatible-phone state.

Right now entryViewState takes a non-null VehicleKeyRepository.Availability. The Loaded state gets built with EntryActionItemsStatus(evreZaStatus, serviceCardStatus), which passes the whole service-card status object. The navigation logic switches on currentState.actionItemsStatus.evreZaStatus. Around this, ServiceCardStatus is now constructed with isActivated instead of isEnabled. EntryActionItemsStatus probably now takes a plain boolean for the service card and names its EvreZa field evreZaActionItemStatus. I need to align all three spots.

For availability, I widen the parameter to nullable instead of defaulting or filtering nulls upstream. The existing guard is availability != Available, so a null availability already falls into EntryViewState.IncompatiblePhone. That is a conservative reading of "not yet known", and it needs no extra branch. I pass serviceCardStatus.isActivated into the action-items status. The ToBeSetUp branch and the rest of the when stay as they are, with only the accessor renamed. A test should pin down three things: null availability yields IncompatiblePhone, an activated service card reaches Loaded as true, and ToBeSetUp still routes to Screen.Setup.